The Jenkins-to-release sync code has collected clutter: unused imports, an unused local that looks up a property sheet, an empty loop over process property definitions, a raw loop with a needless cast over Jenkins jobs, and a redundant array cast. It is harder to read and trips compiler and IDE warnings. Tidy it so it reads cleanly while the sync behaves exactly as before.

In TaskPlanSync, when item.getProcessPropertiesDef() is non-null, the code casts the entry for the job name to PropSheetDef and stores it in a local that nothing reads. It then iterates a raw Map.Entry over entrySet() with an empty body. Neither has any effect the sync relies on. The one thing they might do is throw: a ClassCastException if the value under that name is not a PropSheetDef. I'm treating that as unintended rather than something to keep. I'll delete both, and the PropSheetDef and Map imports then become unused. The null check and the TaskPlan built inside it stay as they are.

In syncTemplateData, templates is already a List<JenkinsJob>, so iterating it as Object and casting each element back to JenkinsJob is noise. A typed for-each does the same thing. The (TaskPlan[]) cast on createTaskPlans(plans) is redundant, probably because that method already returns TaskPlan[]. I need to confirm that before dropping the cast, or the build breaks. The empty-list path doesn't change: taskplans stays null and the size print only runs when plans is non-empty. Similar tidying is happening in EntityFactory, Rester and elsewhere, so this fits that sweep. A test should check that syncTemplateData gives the same TaskPlan array for a few jobs, both with and without process property definitions, and returns null for an empty list.